The DAOs build their upsert adapters from an unclear type, g3.l_2, whose role is not obvious. ConversationDaoImpl and its siblings should instead use a clearly named insert-or-update adapter. Upserting conversation flags must behave exactly as before.

Today ConversationDaoImpl keeps __upsertionAdapterOfConversationFlagsEntity as a g3.l_2, built with kind 2, ComposeScreens(3) as the insert side and UpdateStatements(3) as the update side. The meaning is only clear if you already know those arguments. The sibling DAOs, GroupDaoImpl and ChatDaoImpl, declare their adapters the same way. So I am moving all of them onto one readable adapter, app.media.ui.InsertWithFallback. It inserts through the primary adapter, and on a uniqueness conflict it updates the existing row through the fallback. Any other SQLException is rethrown.

Here the constructor arguments stay exactly the same: kind 2, ComposeScreens(3), UpdateStatements(3). Only the declared field type and the constructed class change. Any code that reads this field's type probably still needs a look. Tests should check that upserting a new flags row inserts it, and that upserting an existing key updates the row instead of failing.